The progress arc's sweep angle and the layout weights are clamped through opaque helpers, `H2.e_2.j` and `H2.e_2.k`. Their meaning is unclear to readers. These call sites should clamp through the standard Kotlin range helpers instead, so the intent reads plainly and behaviour does not change.

In `ProgressArcCanvas`, the code draws a full track and then a progress arc starting at -90. The arc's sweep is `H2.e_2.j(progress, 10.0f)`. Judging by the existing comment and the arguments, this works as a lower bound, so the arc never sweeps less than 10 degrees. `H2.e_2.k(1.0f, Float.MAX_VALUE)` does the same for layout weights, used in `ItemContent` and `ModeItemContent`, and works as an upper bound. These names say nothing about what they do. I'm swapping them for `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost`, which make the clamping direction obvious.

I still need to confirm that `j` and `k` really are those two functions, so that a progress below 10 still gives a 10-degree sweep. The comment mentioning `H2.e_2.j` also has to be updated. Each file gains the `kotlin.ranges.RangesKt` import. Other call sites of `H2.e_2` probably exist and need a look. A test should pin down that a progress under 10 gives a 10-degree sweep, larger values pass through unchanged, and weight 1.0 stays 1.0.